Several listener and adapter callbacks in ListViewManager still use placeholder parameter names like arg0, arg1 and arg2. Because of this, the page-change handler and the pager adapter are hard to read. The parameters should carry meaningful names that match what the framework passes in. No behaviour should change.

In ListViewManager, the ViewPager.OnPageChangeListener takes arg0 in onPageScrollStateChanged. Its onPageScrolled takes arg0, arg1 and arg2. Its onPageSelected takes arg0, passes it to setSelectedNavigationItem on the support action bar, and then passes it to selectInSpinnerIfPresent. The pager adapter's isViewFromObject compares arg0 == arg1. None of these names says what the value is. This matters most in onPageSelected, where the page index drives both the tab and the collapsed spinner. I'll rename them to the names ViewPager and PagerAdapter use for these parameters: state, position, positionOffset, positionOffsetPixels, view and object.

This is a rename only. Every use inside the bodies is updated, so the logic, signatures and overrides stay the same. I'm doing the same cleanup across the other listeners in the project, such as onClick, onItemClick, onBind, onShow and onCheckedChanged, so the style stays consistent. No new test is needed. A build plus a quick check that swiping still moves the selected tab and the spinner is enough.